When an imported order has no matching contract, its agreement record gets the literal text "null" as the contract id. The contract id should be set only when a contract is actually found, so that orders without a contract keep sensible values downstream.

Right now, after getUocOrdAgreementBO builds the agreement, the import code always calls setContactId(contractId+""). When no contract was found, contractId is null, so string concatenation stores the four-character string "null". The agreement codes, name and id are already guarded by the contractId != null check. The contact id slipped outside that guard, along with the contact name, contact no and contract type. The simplest consistent fix is to move that call inside the existing block and update the comment to say so. Converting null to an empty string would be an alternative, but it would still overwrite whatever getUocOrdAgreementBO put there.

I still need to check what getUocOrdAgreementBO sets for the contact id by default, and whether any consumer of the agreement probably relied on the "null" string. A test should import an order with no matching contract and assert that the contact id is not "null" and keeps the default. A second test should confirm that an order with a found contract gets the contract id as a string.